The page size for paginated list requests is typed as the literal 20 in many screens, including achievements, coupons, wallet, assets, search and point lists. Tuning page size means editing every screen and risks them drifting apart. One shared, app-wide page size is wanted.

In AchievementActivity the request builds a params map with "page" set to mPage and "count" hard-coded to 20. The other list screens repeat the same literal under different keys ("count", "pageSize", "size"), so the number is duplicated in many places. I'll route all of them through one Constants.PAGE_SIZE in the existing com.android.leji.app.Constants class and import it where it is missing. The key names differ by endpoint, so a shared helper that builds the whole paging map doesn't fit. A single constant is the smallest change that removes the duplication.

The constant must keep the current value so the requests the server gets don't change. Anything else that assumes 20 also needs a look. VideoListFragment computes "start" as mPage * 20, and any end-of-list check that compares the returned count to 20 would go out of step if the page size later changes. A test should check that each affected request sends the same page size as before.